This code is harder to read than it needs to be. In the search list's scroll listener, a variable named as if it holds the total item count actually holds the last visible position, and a comment has to warn readers about that. The storage permission request passes a bare 200 as its request code, which has to match the activity's result handling by hand. Clearer names and a single shared request code would make both easier to maintain, with no change in behaviour.

In onScrollStateChanged the code stores findLastVisibleItemPosition() in totalItemCount. It then compares that value to mAdapter.getItemCount() - 1 and loads the next page only when dialogTransparent is not showing. The logic is correct, but the name says the opposite of what the value is, and the comment opens with "despite its name" to make up for it. I'll rename the variable to lastVisiblePosition and keep the comparison and the dialog guard exactly as they are. The comment then only needs to explain the paging rule: with 20 items, seeing position 19 requests the next page. The page-number increment and the query building stay as they are.

requestPermission passes 200 directly to ActivityCompat.requestPermissions, and its comment repeats that number. If the activity's onRequestPermissionsResult checks a different literal, the callback is silently ignored. I'll refer to MainActivity.PERMISSION_REQUEST_CODE instead, so the request and its handler share one source. I still need to check that this constant equals the value onRequestPermissionsResult compares against, and that any other caller of requestPermissions uses it too. Nothing else in the method changes. A test should confirm two things: scrolling to the last item still requests exactly one new page while no load is in progress, and a granted permission still reaches the activity's handling branch.